In the card pager adapter's palette callback, the default color is a raw hex literal. The dark-text decision is also stored in a local named isDark that holds the opposite of isDark(). Both make the code misleading to read. Clean this up so the intent is obvious, with no change in behavior.

Inside onGenerated, the fallback color passed to palette.getDominantColor is the literal 0xFF000000, with a comment explaining that it means opaque black. Then a local boolean named isDark is assigned !isDark(mutedColor) and passed to setDarkText. The local shares its name with the method it negates, and it holds the inverse of what that name says. A reader can easily take it to mean the card is dark. Color.BLACK is the same opaque-black int and states the intent directly, so I'll use it and import android.graphics.Color.

For the boolean, I could rename the local to something like useDarkText. It is only used once, though, so passing !isDark(mutedColor) straight into setDarkText is simpler and removes the confusing name entirely. The existing comment already explains the negation, so it stays. The result is unchanged. With a dominant color above 0.5 luminance, dark text is still requested. With no dominant color, black is still the fallback, which gives light text. No other code needs to change.